The helper classes `iw0` and `ld0` have meaningless names, so anyone reading the activities, such as the homily screen, cannot tell what they do. They should be renamed to say what they are. Call sites should keep the same behaviour: the interstitial ads, the liturgy URL lookup and the intent extras.

In the homily activity, `new iw0(this, R.string.ads_admob_interstitial1)` is constructed only for its side effect. The constructor calls `InterstitialAd.load` with the ad unit id. The same activity also calls the static `iw0.c` on the `R.string.liturgy` string to get a URL format, which is then filled with `p_homilia`. The date listener uses `iw0.c` the same way. `ld0` provides intent extra keys through `ld0.ID.a()` and `BODY`. Neither name says what it does. I'm renaming `iw0` to `InterstitialLoader` because that describes its constructor. I'm turning `ld0` into an `Extra` enum whose `key()` returns `name()`.

I'm leaving the static `c` method's name alone for now. Its purpose is less clear, and a pure rename keeps the risk low. Every import and call site has to move together: the homily, psalms list, psalm and prayers activities, and the date listener. Other users probably exist and still need a grep. The extra keys must stay the same strings, or existing intents will break. A test should check that `Extra.ID.key()` still produces the same key as before and that the homily URL is built the same way.